In the lock-screen password callback, visibility is set with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should see the intent directly, with behaviour exactly as it is today.

Right now onPasswordChecked looks up the local password from UserInfo. If it is null or empty, it resumes startupChain, sets syncButton visibility to 0, switches to the first entry in Lanrovan.tabIds and sets loginMask visibility to 8. Otherwise it builds a SettingLocalPsw(3) and starts a fragment transaction. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, the comment has to translate them, and it would be easy to mix up 8 with View.INVISIBLE (4) when editing.

I'll import android.view.View and use View.VISIBLE and View.GONE, then trim the comment so it no longer explains the numbers. I'd rather not add local constants, because the framework names are the standard ones. Nothing changes at runtime since the values are identical, so the point to pin down is only that the no-password path still shows sync and hides the mask. Other classes in the project may use the same literal pattern and are probably worth a look too.